Skinned colours are looked up through several different static accessors on SkinManager. Depending on the file, this is getResources(), getSkinResources() or getCurrentTheme(). The sticky section header decoration uses getResources() for its text colour, its box fill and its rounded outline colour. Colour lookups should go through one consistent SkinManager entry point across the app. Then theme switching behaves the same everywhere and the older scattered accessors can eventually be retired.

StickyItemDecoration reads colours from SkinManager.getResources().getColor(...) in several places. It does this when it builds textPaint, again in refreshTextColor(), and in drawHeader. There it picks page_bg or em_skin_color_79 for the fill depending on `rounded`, and em_skin_color_401 for the rounded stroke. Other classes do the same job through getSkinResources() or getCurrentTheme(). The problem is not a wrong colour in one spot. The same question, "what is this colour in the active skin", is asked through several entry points, and that makes the skin layer hard to reason about and to change.

I'm routing every lookup through SkinManager.getInstance().getColor(...) and getInstance().getId(...) for drawable ids, since that is the single instance-based form being adopted across the decorations, spans and views. I could keep a static shim that delegates, but that leaves the old names in use and defeats the cleanup. Here each call site swaps directly. The resource ids and the `rounded` branching stay exactly as they are, so the visual output should be identical. refreshTextColor() still re-reads the colour, so a skin switch keeps updating the text paint. boxPaint is still coloured per draw.

Other files need the same swap. That includes the other item decorations, the trade and chart views, the reply span, and the activity using getId. Views that passed getCurrentTheme() into reSkin now pass the instance, so reSkin's parameter type probably needs a look. A test should check that the header text, fill and stroke colours match the active skin before and after a skin change.